The workout view models, including the beginner-mode workout overview screen, still have plain constructors, so the dependency-injection graph cannot create them and they have to be wired by hand. PreferenceStore's settings are also being read as properties now rather than through getter methods. These view models should be obtainable from the DI graph and should read settings the new way, so the module builds and stays consistent.

BeginnerModeWorkoutOverviewViewModel takes WorkoutRepository, WorkoutCompletionRepository and PreferenceStore through an ordinary constructor. Its init block calls getTrainingIntensity() and throws the result away. The training load asks WorkoutRepository.getTrainingByIntensity for the BEGINNER type, with the day set to getBeginnerProgress() plus one and the count taken from getWorkoutsNumberInPlanning(). Only the success callback updates _training. Sibling view models such as WorkoutOverviewViewModel, StartWorkoutViewModel and CircuitSelectionViewModel are moving to javax.inject constructor injection. I'll do the same here and keep the constructor parameters as they are, so the graph can supply them without a hand-written factory.

The settings reads become property reads: trainingIntensity, beginnerProgress and workoutsNumberInPlanning. The day offset of plus one, the BEGINNER type, and success-only handling should not change. The discarded read in init stays a plain read; I won't add behaviour there.

Bindings for the two repositories and PreferenceStore, and however injected view models reach fragments, probably need a look outside this class. A test should build the view model with fakes and check two things: the repository receives beginnerProgress + 1 and workoutsNumberInPlanning, and a successful load sets training.